The chart screen still uses names for a shared constant list and for two recomposition callbacks that no longer match the rest of the project, which is being moved onto a consistent set of names. The shen-sha list and the expandable section should keep working exactly as before, using the shared names, so the project builds and redraws correctly.

Right now the shen-sha list loop reads `BaziConstants.levels` into a local list for each item. At the end of the function it registers a `ShenShaListLambda` with items, expanded, widthPx, fontSize and changed on the update scope. The expandable-section function registers an `ExpandableSectionLambda` with its ten arguments. The shared constants and restart lambdas are being renamed across the project, and the other screens are moving to those names. I point this file at `BaziConstants.seasonStates`, `FloatLambda` and `MultiArgLambda` and pass the same arguments in the same order. I am not adding local wrappers under the old names, because that would keep the drift going.

I still need to check a few things. `FloatLambda` and `MultiArgLambda` must take exactly these argument lists and call back into the same composables. Otherwise a recomposition would replay the wrong function or pass arguments in the wrong places. `seasonStates` must hold what the loop expected from `levels`. The per-kind colour choice stays as it is: kind 0, kind 1, and the fallback for every other kind. A test should check that recomposing the shen-sha list and the expandable section redraws the same content, and that the colours for each kind do not change.